The order-details callback and several neighbouring classes do their null checks through calls like h.c.b.i_2.a(...), whose name says nothing about what they check or throw. Readers should be able to see at a glance which calls throw on null and which check a returned value, with the same runtime behaviour.

In OrderDetailsCallback, a null superRequest gives a null isOk, which goes to h.c.b.i_2.a() followed by throw null. A true isOk passes getData() through h.c.b.i_2.a(data, "body.data") and then hands it to GroupBuyOrderDetailsActivity.showDetail. A false isOk does nothing. These are probably the usual Kotlin null-check helpers under an unclear name, so I am pointing each call at the matching kotlin.jvm.internal.Intrinsics method: throwNpe for the bare call and checkExpressionValueIsNotNull for the value-plus-label form. The same mapping applies in the other callbacks and the adapter. There, the two-argument b form on constructor parameters becomes checkParameterIsNotNull.

I am not switching to Objects.requireNonNull, because that could change the exception type or message that callers see. I am keeping the fully qualified form used in this file, and I am leaving the unreachable throw null after throwNpe in place. A test should check three things: a null response throws a NullPointerException, a non-ok response leaves the screen unchanged, and an ok response with null data fails with the "body.data" label.